The live match overlay shows the two score fields in the wrong places. The runs-and-wickets figure appears where the overs belong, and the overs in parentheses appear where the runs belong. The overlay should show each value in its intended slot so the score reads correctly at a glance.

In the update path of MatchWatcher, the code loads the batting team's flag. It then writes the runs/wickets string, built from the text of inning.total.total before "(" plus inning.total.wickets, into overlay.homeScore. It writes the overs, wrapped in parentheses via MatchUtils.normalizeOvers, into overlay.awayScore. The names suggest home and away teams, but in this overlay's binding the view that should show runs is the one called awayScore, and the overs view is homeScore. The field names mislead, and that is why the values land swapped.

I could rename the views in the layout and binding, but other code that touches these views would need a look first. So I'll keep the change small: swap which view gets which text, and add a comment explaining the odd naming so nobody "fixes" it back. A test or manual check should confirm that runs/wickets appear in the runs slot and the parenthesised overs appear beside them.